When JEI's EMC mode is enabled on the arcane tablet and the player uses JEI's cheat-a-stack key (a right click in the NeoForge setup) with JEI's give mode set to inventory, the purchase should behave as JEI itself would. A full stack of 64 should be bought with EMC and placed in the player's inventory, and the cursor should stay empty. Players who choose the inventory give mode expect purchased items to land in their inventory, not in their hand.

JEI keeps a client config with a giveMode field. The existing tests only exercise MOUSE_PICKUP. The Forge test beside this one checks that a purchase ends up as the carried stack and that EMC drops accordingly. Nothing pins down what happens when giveMode is INVENTORY. The EMC bridge probably assumes the bought stack always goes onto the cursor, so the inventory setting is ignored or handled wrongly. I want the stack purchase to honour JEI's own giveMode setting rather than add a separate option of ours, so players keep a single setting. The bridge code that sends the purchase needs a look to pass the give mode through, and the server side needs to insert into the inventory in that case.

In the NeoForge test I start with 1000 EMC and a learned gem worth 10. I open the tablet from the inventory, hover the gem in the ingredient list overlay, and post a right-click MouseButtonPressed.Pre, which should be cancelled. Then I assert three things: the carried stack is empty, the inventory holds exactly 64 gems in total, and EMC is 360, which is 1000 minus 640. Because the sum runs across all slots, a stack split over several slots still passes. The config field is global, so a finally block must restore MOUSE_PICKUP and disable the EMC client state, or later tests would inherit inventory mode. The Forge test mirrors this through FocusInputHandler with a middle click.